Page tracking in the base activity is switched on and off by the crash-reporting setting, which is unrelated. Turning crash reports off silently stops analytics, and the reverse. Page tracking should follow its own analytics setting, read from the app's shared configuration.

Right now `onResume` and `onPause` in `BaseActivity` call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` only when `AppSwitches.enableCrashReport` is true. The comment even says page tracking depends on that flag. That couples two concerns: whoever sets the crash-report switch is also deciding whether Umeng page statistics run. I'll gate both calls on an `enableAnalytics` flag in `AppConfig`. The switches are moving there; the debug activity likewise now reads and writes `enableTestMode` and `enableDebug` on it.

Both lifecycle methods must check the same flag so the calls stay paired. If the flag changed between resume and pause, one call would go unmatched. It is probably set once at startup, but that is worth confirming. Other references to `AppSwitches` still need a look so nothing keeps reading the old switches.

A test should check three things. With analytics off, neither `MobclickAgent` call happens. With it on, both do. The crash-report setting no longer affects page tracking.